The My Playlists page fragment is fragile around view teardown. It holds on to its view binding after the view is destroyed. An error that arrives after the fragment is detached can still try to build a dialog. Re-creating the view can stack up duplicate scroll listeners on the playlist list, which can trigger paging more than once. Leaving the page and coming back should be clean, with no leaks, crashes or repeated page loads.

Right now `binding` is set in onCreateView and never cleared, so once the fragment's view is destroyed it still points at the old view hierarchy. That keeps the hierarchy alive for the whole time the fragment instance lives, for example on the back stack. I'll override onDestroyView and null `binding` after calling super. The code already reaches it through `binding?.`, so callers tolerate null. showError is a presenter callback. It can probably fire after the fragment is detached, and then `getString` and the `activity` passed to AlertDialog.Builder would fail. Returning early when `!isAdded` avoids that, and the Log.e still records the error.

In setUpRecyclerScrollListener I'll first remove any existing `onScrollListener` before creating a new one. Otherwise a second setup on the same RecyclerView would leave two listeners, and each could request the next page. Removing by the stored reference is simpler than tracking a flag. A test should check that rotating or recreating the view fires only one page request per threshold scroll, and that showError after detach does not crash.